Code across the app reaches the application context through a Java-style static getter, `App.getInstance()`. The app singleton is now reached as a Kotlin property, `App.instance`. Every caller should use that property, so the project compiles and reads consistently in Kotlin.

This data class fills some of its default field values from the application singleton. It uses `App.getInstance()` to get the ConnectivityManager when working out the network state in `anti`, and again to read `packageName` for `blare`. The same call shows up in other places: the telephony lookup in Herd, `isNetworkAvailable`, and the AdRequestLoader builders. The new HTTP classes, such as IpServers and HttpClient, already use `App.instance`. So the app singleton is probably being exposed as a Kotlin property, and the old getter may no longer exist. If so, every caller has to switch to `App.instance`.

I'm only changing the accessor. The ConnectivityManager cast, the null-safe `activeNetworkInfo` handling and the try/catch fallback all stay as they are. I'm not adding a context parameter or a wrapper, because that would change how these bean defaults get built. I still need to search the whole project for any remaining `getInstance()` calls, including Java callers, which would need `App.instance` or `App.Companion` access. A build plus a quick check that `blare` still holds the package name should be enough to confirm it.